Several callback branches in the shared callback dispatcher read static values into local variables that are never used. Examples are an initial-state constant on MainActivity, a cursor encoding field, a k0_2 field and an executor reference. The options screen and the permission lambdas have the same kind of unused locals. They make the code harder to read and keep dependencies alive that nothing needs. The behaviour of every callback should stay exactly as it is.

In MultiCallback, the permission branch reads MainActivity.INITIAL_STATE into initialState and never uses it. The cursor-to-map branch does the same with e4.n_2.v into encoding, case 16 with k0_2.b into ignored, and the latch case with p6.j0_2.a into executor. Each is a plain field read. Dropping them leaves the remaining statements and the return values unchanged: the latch is still counted down, pending.b.d(null) still runs, and the cursor loop still reads until exhausted. Once these reads go, the imports for c8.k0_2 and ExecutorService have no users in this file and can go too. The INITIAL_STATE companion object in MainActivity is then unreferenced here. I drop it rather than keep it for one dead read, but I still need to check that nothing else in the project uses it. The matching unused reads of MainActivity.$stable in ResetPermissionState and NotificationPermissionRequest go for the same reason, as do the unused locals in OptionsScreenKt.

One thing to watch is that a static field read can trigger class initialization. I should probably check that none of these classes relies on being initialized at exactly that point. No new behaviour needs testing. A compile check plus the existing tests for permission grant and denial, the latch countdown and the cursor map filling should all pass unchanged.